The home screen's code uses bare numbers and a raw-type cast where the Android framework already gives named values. The image show/hide toasts pass a plain 0 as their duration, and the dialog window setup adds a window flag as the literal 128 with a comment explaining what it means. The permission result callback also casts its map to a raw type for no reason. This makes the code harder to read and to check, and the raw cast hides type information. The code should say what it means directly, with no change in behaviour.

In the home activity, four toast calls go through ToastHelper.makeText. Two sit in the grid-aware image toggle and two in the layout-manager toggle. Each one passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so a reader has to know that mapping to see that these are short toasts. In configureDialogWindow, the dialog's window gets addFlags(128), and there is a comment saying the flag keeps the screen on. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The method already uses WindowManager.LayoutParams for the brightness attributes, so that class is already in reach.

The permission launcher is registered with RequestMultiplePermissions. Its lambda casts the result to a raw Map before passing it to handlePermissionResult. The contract already produces a typed map from permission name to granted flag. The raw cast throws away the generics and probably causes an unchecked warning. If handlePermissionResult takes the typed Map, the result can be passed straight through. I still need to check that its parameter type accepts the contract's output without the cast. If it is declared as a raw Map, passing the typed map still compiles, but ideally its signature is generic.

I want named constants, not local ones defined in this class, because the framework names are what other Android code uses and what readers search for. Once the flag is named, the comment no longer needs to explain the number. It can just say the screen stays on while the dialog shows, and keep the note that brightness 1.0 means full brightness. Every value stays the same, so runtime behaviour does not change. Toasts stay short and the dialog still keeps the screen on at full brightness.

Toast has to be imported in this file if it is not already. WindowManager is clearly already imported, since layoutParams is typed with it. I should search the file for any other ToastHelper calls that pass 0 or 1, and change those too so the file stays consistent. I should also look for other bare window flags.

There is little to test beyond compiling with no new warnings. A quick check should confirm that toggling image display still shows the hidden and showing messages briefly, that the dialog still keeps the screen awake at full brightness, and that granting or denying notification permission on API 33+ still reaches handlePermissionResult with the right entries.